The profit calculators get two kinds of input wrong. If a user types only "." or "-" in a profit field, the percent path tries to parse it and throws instead of asking for a profit. A comma decimal such as "20,0", which a comma-locale keyboard produces, is not read as a number at all. On the eBay tab with Amazon taxes ticked, the suggested Amazon price leaves no room for its own tax, so price plus tax is more than the money available. Stray input should get the same prompt as an empty field, commas should work as decimal points, and the taxed price should balance. The tab tests should cover all three.

In PriceCalcFragment the checks only look at whether a field's text has length zero. The percent check then calls Double.parseDouble on the profit, and that throws on "." or "-". CalcUtils.parseAmount passes the text straight to Double.valueOf, so "20,0" is rejected too. On the eBay tab the Amazon price is amazonTotal minus the desired profit, or amazonTotal divided by one plus the percentage. The Amazon tax is then charged on top of that price. With taxes ticked, price plus tax is larger than what the fees leave.

For input, I'll have parseAmount turn commas into points. I'll add an isAmount helper that simply tries parseAmount and catches NumberFormatException. That keeps validation and parsing in exact agreement, which a separate regex would not guarantee. Every length-zero check in the fragment switches to isAmount, and the percent check uses parseAmount. "-5" still parses, so it still reaches min_profit_percent and not enter_profit. For the tax, the tax is a share of the price, so the rate belongs in the divisor. With an amount profit that is (amazonTotal − profit) / (1 + rate). With a percent profit it is amazonTotal / (1 + pct/100 + rate). Subtracting the tax afterwards would undercount it, because the tax depends on the price being found.

The existing eBay expectation in CalculatorTabsTest has to change. 30.00 with profit 3 leaves 16.38, which becomes 16.38 / 1.12 = 14.62, taxed 1.75, total 12.37. The old figures were 1.97 and 12.59. The 1.12 probably comes from the default Amazon tax of 12%. I'll add the percent case at 20: 19.38 / 1.32 = 14.68, taxed 1.76, total 12.38.

For validation, I'll assert that "." on the first tab and "-" on the second each give the enter_profit toast. I'll also assert that "20,0" percent on 15 gives "List it on eBay for 27.90$", the same as "20" would. Those cases cover both the no-longer-throwing path and the comma reading. The other parse sites in the fragment probably go through parseAmount already, but I should still check them.